The subscribe and unsubscribe requests for algo execution statistics build their FlatBuffers payloads through a class called `a` in the `com.google.flatbuffers` package, with methods `a`, `c(int)` and `c()`. The standard FlatBuffers Java runtime has no such class, so this code cannot build against it, and the overloaded one-letter names hide which call encodes a string, which finishes the buffer and which extracts the bytes. The request-building code should use the standard runtime's builder API. The payload sent for each request must stay exactly as it is today.

Today `ExecStatisSubscriber` builds both of its requests the same way. It creates `new a((byte) 0)` and encodes each string field with `builder.a(...)`: a fresh UUID request id, the session's `catsAccount` and `sessionKey`, the account and the account type. It then passes the offsets to a generated create method, `OrderRecord.createOrderRecord` for subscribe and `HeartbeatRecord.createHeartbeatRecord` for unsubscribe. It wraps the result with a `finish` helper that takes an extra empty string, calls `builder.c(offset)`, and takes the bytes with `builder.c()`. The two `c` overloads do quite different things, and a reader has to work out from context which is which. That is part of why I want proper names.

From how the calls are used, `a(String)` is string creation, `c(int)` finishes the buffer with a root offset, and `c()` returns the finished bytes. On the standard builder these map to `createString`, `finish` and `sizedByteArray`. The constructor's byte argument is an initial capacity of zero, so I pass the int 0 to `FlatBufferBuilder`. The standard builder should grow its buffer as it needs to, so a zero start is probably harmless, but I want to confirm it. I am not adding a file identifier to `finish`, because the current call has none and the bytes must match. I also keep the order of the `createString` calls as it is, since that order decides where things sit in the buffer.

This cannot be a change to this file alone. Every generated table class that takes the builder as a parameter (`OrderRecord`, `HeartbeatRecord`, `BackTestResultMsg`, `CondAlgoSummaryParser` and the rest) has to accept `FlatBufferBuilder`, and so do the other callers: `AlgoUpdateSubscriber`, `AlgoInstanceController`, `AlgoBackTestManager` and any further users of `a`. A thin adapter that keeps the old class name would leave the unclear names and the dependency on a class the real runtime lacks, so I am switching the type throughout instead. I still need to check whether any generated reader code relies on the old class for its table base.

A test should build each request with fixed inputs. It should then read the payload back through the generated accessors and check that the user, session, account and account type land in the right fields and the trailing empty string is present. The request id is random, so the test should only check that it is a well-formed UUID. If a payload from the old build can be captured, comparing it byte for byte, with the request id held fixed, would show that nothing sent over the wire has changed.